Exporting a song saved with length 0 gives a WAV whose duration does not match the song's notes; it should run to the notes' end. Also, when a finished recording cannot be loaded as audio, the native sound object created for it leaks.

When rendering, a mix saved with length 0 gets its end tick from computeSongLength(), but mix.length itself stays 0. The rest of the render probably reads mix.length, so the output stops in the wrong place. Patching every reader would be fragile. Instead, when mix.length <= 0, I call mix.updateSongLength(false) first, which the existing comment says fits the length to the notes. The `to` expression keeps its computeSongLength() fallback in case the length is still 0 afterwards. Ranged loop exports still end at the same ticks, because from and to use loopStart and loopEnd, though updateSongLength(false) also runs for them when mix.length <= 0. A test should render a saved project, load the WAV with setAudioFile, and check that getLengthSec() matches ticksToSeconds(computeSongLength()) within a small tolerance.

In the recorder-stop path, Jni.createSound() allocates a sound before setAudioFile is tried. On failure, the early return drops it without freeing it. I call Jni.deleteSound(sound) before returning.